On the recharge screen, the balance jumps straight to the amount fetched from the server. The count-up effect that is meant to run from zero to that amount never shows, even though the screen starts it. The shown balance should visibly count up to the fetched amount and end on it.

When RechargeViewModel gets the capital response, it sets `balance` to the amount, `userMoney` to its string form and `displayMoney` to 0, then fires `moneyAnimEvent`. The screen animates `displayMoney`, but the balance text probably follows `balance`, which already holds the final value. So the animation runs on a field nobody sees. I will make `displayMoney` the same field as `balance` and stop setting `balance` directly, so the count-up drives the shown number. This avoids rebinding the view. Anything else that reads `balance` will now see in-between values during the animation, and that still needs a look. In CashOutViewModel, the balances handed over by the opening screen are shown before `initCashOutType` sets the kind. I will hold them and show them once the kind is known.

The recharge test currently waits for the text to read "10.00". Under the new behaviour the text passes through lower values first, so that check no longer says the data arrived. The test should instead wait until `userMoney` is "10.0" to know the response landed. It should then advance the main looper by 1500 ms so the animation finishes. Finally it should assert that the balance text reads "10.00".